The module edit screen passes raw numbers to the window soft-input mode and to the gravity of its bottom edit bar. A reader cannot tell what those numbers mean without looking them up, and the nearby comments do not fully agree with them. I want the platform's named values used instead, with exactly the same runtime behaviour, so the intent is clear at a glance.

Right now `ModuleEditFragment` calls `setSoftInputMode(17)` and sets `layoutparams.gravity = 80` before adding the edit layout to `rootFrame`. 80 is `Gravity.BOTTOM`, so that one is a direct swap. For 17 I need to check which flags it really combines. `SOFT_INPUT_ADJUST_RESIZE` is 16 and `SOFT_INPUT_STATE_UNCHANGED` is 1, so 17 means resize while leaving the keyboard state unchanged. `SOFT_INPUT_STATE_VISIBLE` is a different value, so the comment's claim that the keyboard is shown on entry does not follow from this number. I'll write it as `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | WindowManager.LayoutParams.SOFT_INPUT_STATE_UNCHANGED`. That keeps the value at 17 and puts what it actually does in plain view. The comment above it still needs a look, because it describes something else.

This is purely about readability. I won't switch to a different mode, because that would change how the keyboard behaves when the screen opens. The same cleanup applies to the identical call in `GuildInfoSettingsFragment`, and to the other literal constants nearby (touch action codes and the underline paint flag), so those sites match. This file only needs the `Gravity` and `WindowManager` imports. A test, or a quick check, should confirm the window's soft-input mode is still 17 and the edit layout's gravity is still bottom. The keyboard-resize behaviour and the single-time inflation of `contentView` should be unaffected.